The click and dialog listeners run their Kotlin-style null checks on captured objects through `AppInitializer` in the ads package. That ties UI code such as the rate dialog, adapters and editor to the ads module for a generic helper. The checks should come from the standard Kotlin runtime helper, and behaviour should not change.

In the "rate" branch of RatingActionClickListener, the captured AlertDialog and RateDialogManager are checked with `AppInitializer.checkNotNullParameter` before the dialog is dismissed and the promo is launched. The import of `ads.core.AppInitializer` exists only for these calls. It makes a UI listener depend on the ads initializer for a null-check utility that has nothing to do with ads. The sibling listeners (StoryPackageClickListener, RateDialogClickListener, ActionClickListener, DialogDismissListener) have the same dependency. I'm switching them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object-and-name arguments.

I'm keeping the checks rather than deleting them, so a null capture still fails early with the same parameter names ("$dialog", "this$0"). I should confirm that AppInitializer's version throws the same kind of exception, probably NullPointerException like Intrinsics. I also need to search the rest of the project for other callers before anyone considers trimming AppInitializer. A test should check that a normal click still dismisses the dialog, and that a null capture throws with the expected parameter name.